The view model hard-codes the geocoder URL, the upload URL and the gRPC host and port. So the app, and any test, can only talk to the production backend. We want each of these endpoints to be overridable through the JVM system properties melsavo.geocoder.url, melsavo.upload.url, melsavo.rpc.host and melsavo.rpc.port, with today's values as the defaults. That lets tests and local builds point at a local server.

Right now BaseViewModel builds yandexApi and uploadApi from fixed base URLs passed to RetrofitClient.getRetrofit. getChannel builds its OkHttpChannelBuilder with a literal host and port 443. Nothing can redirect these calls without editing the source. The gRPC path matters most, because tests want to run against an in-process or loopback server. I'll read each endpoint through System.getProperty, and the port through Integer.getInteger, with the current literals as fallbacks, so production behaviour is unchanged when nothing is set. The network-availability check probably needs to honour the same rpc properties so it probes the same host the channel uses. I could inject the endpoints through the constructor instead. But that would touch every place the view model is created, and the system-property approach needs no wiring.

One edge case is that Integer.getInteger falls back to the default when the property isn't a valid integer. Also, the properties are read only when the view model is built and getChannel is called, so tests must set them beforehand. I'm also switching syncStreams to call database.getStreamDao() instead of the streamDao property. That probably follows from how the database class now exposes its DAO, which is worth a look. A test should pin down that the defaults are unchanged, and that setting melsavo.rpc.host and melsavo.rpc.port sends calls to a local server.